The recipe footer code in the food module no longer matches the shared components it uses. The add-meal button and the number stepper now take differently named parameters, so the call sites no longer match. The footer should build against the new signatures and behave as before. Tapping add, increase or decrease must still report the correct recipe id and enabled state.

Right now ShowAddButton passes the UI model to AddCTAButton as cta and the tap handler as onAddClick. ShowStepper configures ZestNumberStepper with left/right names: buttonRightState, buttonRightAccessibility, onRightClick, and the matching buttonLeft ones. The components now name these by meaning. The add button takes model and onClickAddMealButton. The stepper takes increaseButtonState, increaseButtonContentDescription and onIncreaseButtonClick, plus the decrease counterparts. I could switch to positional arguments, but that is fragile with this many lambdas and states of the same type. Renaming the named arguments keeps each call readable.

The main risk is the mapping. The right selector is the increase button and the left one is decrease. So selected.rightSelector's enabled flag and accessibility text must go to the increase parameters, and leftSelector's to the decrease ones. Swapping them would compile and silently invert the stepper. The lambdas stay as they are. They capture id and forward the selector's enabled flag, so a press on a disabled button can still be told apart. Sibling call sites, such as the carousel item's RecipeTile, SelectionFooter and FoodActionFooter usage, need the same treatment. A test should tap each stepper side and the add button and assert the callback receives the right id and enabled value. It should also check the content descriptions land on the correct buttons.